The WebViews in the top-new-apps fragment, the top-apps fragment, the exit ad screen and the start screen set their background transparency with a bare hex literal. That value is hard to read at a glance. The code should state transparency plainly and in the same way on every screen, with no change to how any screen looks.

In TopNewAppsFragment, once the exit URL loads, the WebView gets setBackgroundColor(0x00000000). A comment just above that call says a transparent background lets the fragment layout show behind the page. The literal means fully transparent black, but a reader has to count the digits and know the ARGB order to be sure of that. I will use Color.TRANSPARENT instead, which is the framework's own name for that same value, so rendering stays the same. I prefer the named constant to a local constant or a colour resource because it needs nothing new in the project, only the android.graphics.Color import.

The same literal appears in TopAppsFragment, ExitADSNew and Start, so I will change those together, each with its own import. After that the four screens match. A behaviour test adds little here. A quick visual check that each WebView still shows its parent layout behind the page is enough.